Several files import processor interfaces and helpers under aliases that hide their real names. Examples are HomeIntentProcessor imported as IntentProcessor and ignoreElements imported as doNothing. Readers and IDE searches then miss the actual types. The code should use the real names directly, with no change in behaviour.

In LocationPermissionProcessor, HomeIntentProcessor is imported under the alias IntentProcessor. The class implements it through that alias, and the KDoc links to it with [IntentProcessor]. Other files do the same thing: TypedIntentProcessor is aliased to IntentProcessor, AuthenticationProcessor is aliased to IntentProcessor, and ignoreElements is aliased to doNothing. The same short name points to different types in different files. A search for usages of HomeIntentProcessor therefore probably misses this class, and the reader has to look up the import to learn what it really is.

The fix is to drop the alias and write HomeIntentProcessor in the import, in the supertype, and in the KDoc link. The KDoc wording also moves from "An" to "A". I prefer this to keeping one shared alias name, because the alias is what causes the ambiguity. Only names change, so nothing behaves differently and the class compiles against the same interface. The other aliased files need the same treatment, and any further ones still need a look. No new test is needed beyond a compiling build and the existing processor tests passing.